The Java bridge classes are littered with explicit `(Activity)` casts around every `AppActivity.getActivity()` call. This includes the screen-capture saving and sharing helper, the Facebook and AppLovin helpers, the URL opener and BuildInfo. The casts hide the real type of the accessor and add noise. If the accessor ever returned something that was not an activity, the casts would fail only at runtime. BuildInfo also uses a raw `List` for the sensor list. I want these callers to rely on the accessor's own type, with no casts or raw types, and with behaviour unchanged.

Every place in this class that needs an activity calls `AppActivity.getActivity()` and immediately casts the result to `android.app.Activity`. There are several such places. The permission request and the permission check go through `ActivityCompat` and `ContextCompat`, and the rationale check also goes through `ActivityCompat`. `registerDatabase` fetches the `ContentResolver`, `shareWith` fetches the `PackageManager`, and the Twitter path calls `startActivity` three times: once for the Play Store fallback, once for the share intent, and once for the web-intent fallback in the `ActivityNotFoundException` handler. The `android.app.Activity` import exists only to support these casts. The other bridge classes follow the same pattern.

The casts only make sense if the accessor is typed as something wider than an activity. Once `getActivity()` is declared to return an `Activity`, or a subclass of it, every cast becomes redundant. `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` take an `Activity` directly, and the other calls only need a `Context`. I still need to confirm the accessor's declared return type in `AppActivity` and tighten it if needed. Otherwise the first two `ActivityCompat` calls will not compile without the cast.

I could keep the casts, since they are harmless at runtime, or I could swap them for a helper that returns a typed activity. Neither fixes the root problem. The type should live in one place, on the accessor, so the compiler checks every caller. If the accessor ever returned a non-activity context, a cast would turn that into a `ClassCastException` at runtime. With the accessor typed, it becomes a compile error instead. For the same reason, I am making BuildInfo's accelerometer list a `List<Sensor>` and dropping the `(Sensor)` cast on its first element. That is the same kind of unchecked-type cleanup.

As for edge cases, a null activity behaves exactly as before: casting null never threw, and dereferencing it throws the same way with or without the cast. The static `act` field in BuildInfo still initialises on first use of the class, so the accessor must still return an activity at that point. The share logic itself stays as it is. `shareWith` still reports true only when `getLaunchIntentForPackage` yields an intent. When it reports false, the Twitter path still opens the store page and returns without sharing. The web fallback still carries only the encoded text. Once the casts are gone, each file that imported `Activity` solely for them should drop the import. Files that still declare `Activity` variables, such as AppLovinInterface and BuildInfo, keep it. I also need to sweep the rest of the bridge code for remaining `(Activity)AppActivity.getActivity()` casts.

There is no new behaviour to test. The check is mainly that the project compiles with no redundant-cast or raw-type warnings in these classes. I also want a quick manual run of the unchanged paths: the storage permission request still appears when the permission is missing, a saved capture still shows up in the media store, and sharing to an app that is not installed still opens the store page. On a device without an accelerometer, the sensor-type query should still return its error value.